The generated Java for this activity is cluttered with casts that do nothing. Every button handler that opens another screen wraps the target's getObject() result in an explicit (Object) cast. The font-size counter _fon is assigned through (int) casts in the increment and decrement handlers and in _process_globals. This makes the file noisy and harder to read and compare, and it hides the actual logic. The wanted outcome is plain, cast-free assignments and calls that behave exactly as they do today.

At present, _button1_click, _button2_click, _button3_click, _button4_click and _button8_click each call Common.StartActivity with mostCurrent.activityBA and an (Object)-wrapped getObject() result from _main1, _search, _fav, _fnt or _abouts. _button5_click and _button7_click decrement and increment _fon, and _process_globals sets _fon to 18. Each of these wraps the right-hand side in (int). I want to drop these wrappers so the code says only what it does.

Before removing the casts I need to confirm they really are no-ops. The (int) casts on _fon±1 and on 18 are only redundant if _fon is declared as int. If it were a narrower type such as byte or short, the arithmetic would widen to int and the cast would be required. If _fon were a long, a cast to int would narrow it. So I will check the declaration of _fon elsewhere in the file, since it probably is an int. The (Object) casts are redundant as long as StartActivity takes an Object parameter and has no overload that the cast was steering between. That is probably the case, but I will look at the signature in the keyword library before relying on it.

The change should leave behavior identical. The same activities start from the same buttons, _fon starts at 18, and each press moves it by one. A useful check is that the class still compiles cleanly and that pressing the buttons changes _fon and navigates exactly as before. Other files in the project probably need the same cleanup so the style is consistent.